On narrow screens the smiley picker can lose smileys: when the default grid doesn't fit, the recomputed column count may not divide the smiley count evenly, so the last few codes never appear in the grid. Picking a smiley when the text field is nearly full also crashes, because MIDP throws IllegalArgumentException for text longer than the field's maximum size. Every smiley should be reachable, and a full field should simply not grow.

When the default grid overflows the screen, the `SmileyPicker` constructor sets `columns` to the screen width divided by cell size plus padding, minus one spare. It then sets `rows = smileys.length / columns`. With 72 codes that works at 176 px, where 8 columns give 9 rows. At 160 px with 18 px cells, though, 7 columns give 10 rows, and 2 smileys fall off the grid. I'll keep the spare-column formula and then step `columns` down until it divides `smileys.length`. The result is 6 columns and 12 rows, so every row is full and no index is lost. The loop ends at 1 at the latest, but if the first formula can give 0 or less on a tiny screen, the modulo would fail. That needs a look. The taller grid may also need checking against the screen height.

In the select path, `input.setString(content)` throws when the appended text is longer than the field's maximum size. I'll compare `content.length()` with `input.getMaxSize()` and set the string only when it fits, equality included. The form comes back either way. A test should check that every smiley index is drawn at 160 px width. It should also check that picking a smiley into a nearly full field leaves the text unchanged and shows the form without an exception.